Form element types are compared as bare integers in the form adapter's view-holder selection and in its option-update logic, and the same numbers appear in several other adapters and in the export screen. To know what "9" or "21" means, a reader must look up the element classes or rely on comments that can drift. This makes adding or checking a type error-prone, and a typo silently sends a row to the wrong holder. Every place should refer to element types by a readable name instead, with exactly the same rendering and behaviour as today.

Right now `onCreateViewHolder` switches on `viewType` with literal labels from 2 to 22. Each label inflates a layout and builds a holder: 2 to 6 are the edit-text variants on `R.layout.form_element`, 7 and 8 are date and time, 9 and 10 are the single and multi pickers, 11 is the switch, 12 is location, 13, 14 and 17 are file, photo and video, 15 is note, 16 is barcode, 18 is user, 19 is computation, 20 is table, 21 is country divisions, and 22 is the cascade combo box, which also gets `setFragment(fragment)`. Further down, the options-update path switches on `element.getType()` with 9 and 10 to cast to `FormElementPickerSingle` or `FormElementPickerMulti`. The only thing tying these numbers to meaning is the comment saying they match `BaseFormElement.getType()`.

The problem is not a wrong mapping. It is that the mapping exists only in people's heads and in comments. The same integers are repeated in the draggable adapter's `when`, in the entry details adapter (15 for links, 13/14/17 for attachments, 20 for tables), and in the export fragment (12 for static maps, 20 and 21 for column expansion). The cases here are not even in numeric order: 12 sits after 14, and 18 after 19. That makes a missing or duplicated number easy to overlook.

I will give each type a named constant on `BaseFormElement` and use those names in every switch and comparison. Keeping the constants on the base class means the Java switch here and the Kotlin `when` blocks elsewhere read from one source. An enum would be tidier, but `getType()` returns an int, these ints are probably persisted or received from the backend, and RecyclerView view types must be ints anyway. So plain int constants cause the least disruption. For the Java `switch`, the constants must be compile-time constants, meaning `static final int` with literal initializers (or `const val` in a companion object). Otherwise the case labels will not compile.

Values have to stay exactly as they are. If a constant were renumbered, stored forms would render with the wrong holder and nothing would fail loudly. The `default` fallback to a single-line holder, covering 1 and any unknown type, should stay as it is. The header case label here is outside what I'm touching and still needs a look to see whether it should use a name too. The draggable adapter's -1 new-row type also needs a name, since it is a view-type sentinel and not a real element type. The cascade combo box case must keep calling `setFragment` before returning. The ordering comment about that stays valid.

Beyond this file, the draggable adapter, entry details adapter and export fragment need the same substitution. There are probably other spots too, such as `isSupported` and element subclasses returning their own type, which I should search for so no bare literal remains. The explanatory comments that cite numbers, like "Type 15 (note)", may be worth rewording afterwards, but they are harmless.

A test should pin each constant to its current integer value, so an accidental renumbering breaks the build. It should also check that `onCreateViewHolder` returns the same holder class for every type as before, including 22 getting the fragment and an unknown type falling back to the single-line holder. A small case for the options update should confirm that single and multi pickers still get their options, and that multi still calls `updateOptionsSelected`.